Several model classes parsed from the server's JSON declare their Kotlin properties in PascalCase, for example CheckRange on Validations2. That breaks Kotlin naming conventions and makes the classes read inconsistently next to camelCase code. The properties should use camelCase names while still mapping to the same JSON keys. Parcel output and validation behaviour must stay exactly as they are.

Validations2 declares its constructor properties in PascalCase, and Gson probably fills them by matching the JSON keys directly. CheckRange is read in two places: in writeToParcel, where it is written as 1 or 0, and in validate, where the "Double" branch enforces the range only when it is true. If I just rename the property to checkRange, Gson would look for a "checkRange" key and the flag would silently default to false. Double range checks would then stop running. So the rename has to pin the wire name with @SerializedName("CheckRange"). A custom field naming policy on the Gson instance would instead change the mapping for every model at once. Annotating each property keeps the change local and explicit, which is the approach the sibling classes take too.

In this class I'm only renaming CheckRange for now; the other PascalCase properties stay untouched. The parcel write order doesn't change, so the Parcel constructor stays compatible. Probably only the property name needs updating there, but I still need to check whether it refers to the property by name. Any callers in other files that read .CheckRange have to be renamed as well. A test should deserialize JSON with "CheckRange": true and confirm checkRange is true. It should then confirm a Double value outside Min and Max fails validation, and that a parcel round-trip keeps the flag.